Calls to `isLogin` across the account code pass bare integers such as 0 and 2. A reader cannot tell which login state each call checks, for example whether guest accounts count as logged in. The calls should state their intent in a readable way without changing behaviour.

In the launch login-guide manager, condition 3 ("not logged in") calls `isLogin(0)` on the account service. If that returns true, it runs `loginGuideFinishCallBack`, records the version and skips the guide. The 0 says nothing about what is being checked. Elsewhere, callers pass 2 in flows that must exclude visitors, such as QR login, personal login and avatar or nickname editing. This suggests 0 means any login, guest included, and 2 means a non-guest login. I am replacing the literals with named constants on `BoxAccountManager`: 0 becomes `LOGIN_FLAG_ALL` and 2 becomes `LOGIN_FLAG_NOT_GUEST`.

This has to be a pure rename. The constants must equal the old values exactly, so `LOGIN_FLAG_ALL` must be 0 or the guide would start appearing for guest users, or stop appearing for them. I will update every caller together, including the cookie sync and the BDUSS check, and I will grep for any remaining `isLogin(` calls with numeric arguments. Existing tests on the login-guide decision should still pass without changes. A small test that pins each constant's value would guard against drift later.